When I pick a hashtag in the post form, then open the hashtag picker again and leave it with back, the tag I already picked is lost and the post goes out without it. The country saved from the place picker is also wrong when the country is more than one word. Previously picked tags should survive a cancelled picker, and the full country name should be stored.

Before the hashtag picker opens, the click handler builds `list` by casting `newHashTagAdapter.items` to an ArrayList. That cast returns the adapter's own list, so the following `removeAt(list.size-1)`, meant to drop the trailing add-button entry, also removes that entry from the adapter. The old comment relied on the result for request 600 rebuilding the adapter. When the picker is cancelled, nothing rebuilds it, and the adapter is left in a changed state. The picked tag then does not reach the submitted post. Building `list` as `ArrayList(newHashTagAdapter.items!!)` means the removal only affects the copy, and the adapter stays as it was. The `size > 1` guard stays unchanged, so an adapter holding only the add button is still handled the same way.

The country is parsed with `substringAfterLast(" ")`, which takes the last word. A country of two or more words loses everything except that word. Splitting on ", " instead gives the last comma-separated part, which still yields "Italy" for the example in the comment.

The test should pick a tag, reopen the picker, cancel it, submit, and check that the stored post's hashTags is exactly ["launchcontrol"].